Several test classes build HomeActivity on their own instead of going through the shared startHome() in AppTest. The reason is that startHome() hands back only the activity, and tests that pause, stop, destroy or restart the screen need its lifecycle controller. Give the base class a way to expose that controller so every test starts home the same way.

Right now startHome() in AppTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() and discards the ActivityController. Tests that need to drive the lifecycle therefore build the activity inline and assign activity themselves. Those include TreatmentsTest.treatmentsArrivingWhenTheScreenIsGone, which destroys the screen before results arrive, plus the BeautyTest, BeautyTips and Register tests. That duplication also means those tests skip the idle() call that startHome() performs. The static leaveAndComeBack also takes the controller as a parameter.

I'll keep the controller in a protected field, home, on AppTest. startHome() will fill it in and set activity from it. Once that exists, leaveAndComeBack can become an instance method that uses home. In TreatmentsTest I call startHome(), use home.pause().stop().destroy(), and drop the Robolectric and ActivityController imports. The test still has to show that the list adapter stays null after destroy. The extra idle() in startHome() probably doesn't change any outcome, but it's worth running the suite to check.